On the outpatient discover screen, tapping one of the member's subscription plans currently just opens the care chat, the same as tapping an outpatient card. No visit gets requested on the chosen plan, and the screen never shows which member the visit would be for. Tapping a plan should request an outpatient visit on that plan, but only after the member's location is confirmed as serviceable. The active account should also be shown above the plans.

Right now `SubscriptionPlanDelegate` is wired to `openOutpatientCare`, so a plan row behaves like an outpatient card and goes straight to `navigation.openCareChat`. The fragment already has a location check: `locationViewModel.getValidLocation()` is observed, and on a non-null location it calls `loadFirstPage()`; otherwise it toasts `discover_outpatient_not_available`. A visit request has to pass through that same gate. I'd rather not add a second observer or a separate check. I'll remember the tapped plan in a `pendingPlan` field, call `validateLocation(1)`, and have the existing observer call a small `onPlaceChecked()`. That method requests the visit through `discoverViewModel.requestVisit(plan)` when a plan is pending and falls back to `loadFirstPage()` when none is, so the ordinary refresh path still works. I clear the field before requesting so a later location event doesn't fire the visit a second time.

One edge case is a failed location check. The pending plan then stays set, and the next valid location will request that visit. That probably deserves a look. The other pieces live elsewhere: a `requestVisit` in the repository and view model, plan rows loaded under the account, and an `ActiveAccountDelegate` that has to be registered in the adapter. A test should confirm three things. Tapping a plan with a valid location triggers exactly one visit request. A valid location with no pending plan still reloads the list. An invalid location shows the toast and requests nothing.